Activities and list adapters across the app still cast every findViewById result to its view type, for example (LinearLayout) or (TextView). These casts are redundant and clutter the code with lint warnings. Remove them so view lookups read cleanly, while behaviour stays identical.

In FriendListActivity, the ad container is fetched with a cast to LinearLayout before the banner is added. The RecyclerView ViewHolder also casts itemView.findViewById results to TextView for txtName, txtEmail and txtProfileFriend. Since findViewById is generic in the SDK this project compiles against, the return type is inferred from the assignment target. The casts add nothing, and the IDE flags them. Dropping them changes no runtime behaviour. A wrong layout type would still fail with a ClassCastException at the assignment, and a missing id still gives null. So the existing comment about layoutViewAdd remains accurate.

The same pattern appears in GiftcardHistoryActivity, GiftvoucherReedem, CreaditHistoyActivity, PrivacyPolicyActivity and GiftvoucherActivty, across activities, dialogs and adapters, so I clean them all up together. There is nothing new to test. A build, plus opening each screen to check that the views and ads still bind, is enough.